In the date picker's top bar, the two text views between the previous/next buttons have swapped names. The field called monthTextView shows the four-digit year, and yearTextView shows the two-digit month. A comment admits the mismatch, and the update routine keeps it going. The screen looks right, but anyone editing the month label ends up changing the year, and the reverse. The names should match what each view shows, so later changes to padding, width or formatting land on the intended label. Layout order and displayed values must stay exactly as they are now.

Today generateTopButtons creates monthTextView, sets its text to mYear and gives it width 55. It then creates yearTextView with padding 200/10, 150/10, 80/10, 80/10, sets its text to format(mMonth + 1) and gives it width 55. The layout adds monthTextView first, then yearTextView, between btnPrevMonth and btnNextMonth. updateCenterTextView puts Year into monthTextView and the formatted Month+1 into yearTextView. The behaviour is consistent. Only the names are inverted, and the comment exists to warn readers about it. That is the actual problem: every maintainer has to remember the mapping backwards.

I could change only what each view displays and keep the names. That would flip the visible order or force the padding onto the other label, which changes the UI. Instead I swap every use of the two identifiers. The view holding the year becomes yearTextView, keeps the width of 55 and no padding, and is still added to the layout first. The view holding the month becomes monthTextView, takes the padding, and is added second. updateCenterTextView then writes Year into yearTextView and the month into monthTextView. The explanatory comment goes away. I also swap the order in the field declaration so it reads naturally, though that has no effect on behaviour. The padding comment stays attached to the month view's padding call.

Other parts of this class may reference either field, for example in listeners or in updateDate. Every remaining use needs a check so that none still relies on the old inverted meaning. No other file changes alongside this one, and since both fields are private, no other file needs the same check. A test should pin down that after init and after prev/next month or year navigation, yearTextView's text equals the year, monthTextView's text equals the two-digit month, and the year view comes before the month view in the layout.